The hotels screen passes a bare 222 as the request code when it asks the user to turn on location services. Other places in the app also scatter magic numbers. Replace this one with a named, shared value so that the request code is readable and cannot drift from whatever handles its result.

In ParticipatingHotelsActivity, the observer for viewModel.displayLocationServicesDisabledAlertDialog calls UtilsGUI.displayLocationServicesDisabledAlertDialog(this, 222). Nothing at that call site explains what 222 means. If the result is matched somewhere else against the same literal, the two can silently diverge. The project already keeps shared values in de.zenvevan.utils.Constants, and elsewhere hour-length millisecond values and a skip result code are being moved there. So I'll point this call at Constants.LOCATION_SERVICE_ENABLE_REQUEST_CODE and add the Constants import to the activity.

The constant must keep the value 222 so that behaviour does not change. I still need to check whether onActivityResult, or any other screen that opens the same dialog, compares against 222 directly. Those places should use the constant too, or the match breaks. A small check worth having is that the request code the dialog receives equals the one the result handler looks for.